The single-task detail view cannot carry a user-defined (customised) task cycle. The task detail wrapper only holds the standard cycle alongside the task, pictures, executors, spaces, checkpoints, supplier, assets, sign methods and knowledge entries. A task set up with a custom schedule therefore loses that schedule when it passes through the detail view. The wrapper needs to hold an optional customised cycle. Two details that differ only in that cycle must not compare equal. The cycle must also appear in the text form, so logs and comparisons reflect what the user actually configured.

Today the detail wrapper holds ten fields: the task insert object, the standard `TaskCycleDTO`, several lists (pictures, executors, spaces, checkpoint relations, assets, sign methods, knowledge) and the service supplier. The only bean-validation constraint is on the executor list, which must not be null or empty. Equality, hashing and `toString` are written out by hand, and the class comment promises they all cover the same set of fields. Getters return the stored references, not copies, so mutating a returned list shifts the hash and the equals result.

What is missing is a place for a customised cycle. I add a `customizeTaskCycle` field of type `CustomizeTaskCycleDTO`, with a plain getter and setter. I keep it separate from `taskCycleDTO` instead of overloading that field, because the two describe different scheduling models. Mixing them would force every consumer of the standard cycle to work out which kind it holds. The worksheet wrapper, `DailyTaskWorkSheetWrapDTO`, gets the same field name so the two wrappers line up when data moves between them. The new field carries no constraint. A task without a custom schedule simply leaves it null, and validation still only rejects a missing or empty executor list.

Because equality, hashing and text form are hand-written and not generated, each one needs an explicit update. Otherwise the class comment's promise breaks. The equals method has a trap: a comment there says the last field decides the result directly, so a new field has to go before it. I therefore insert the customised-cycle comparison ahead of `taskKnowledgeList`, using the same null-safe pattern as the other fields. In hashCode I append it after the knowledge list with the same `PRIME` multiply and the 43 constant for null. In `toString` I add it at the end as "customizeTaskCycle=". I also change the class comment from ten to eleven fields.

There are a few edge cases. A null cycle on both sides must still compare equal, and a null on one side only must not. The null-safe ternary handles both. Equality here delegates to `CustomizeTaskCycleDTO.equals`, so if that class does not define value equality (for example through Lombok, as the neighbouring DTOs do), two logically identical details would compare unequal. That class probably also needs to be `Serializable`, or serialising the wrapper will fail once the field is set. Both points still need a look. Adding a field also changes the serialized form, so whatever `serialVersionUID` handling the class has deserves a check if instances are ever persisted or sent between versions.

Beyond this file, the code that builds and reads these wrappers presumably has to fill and consume the new field, probably in the service that assembles the detail and the code that turns a detail into worksheets. I still need to trace those paths. Until then the field will silently stay null.

Tests should pin down several behaviours. Two wrappers that are identical except for the customised cycle are not equal and, in the normal case, hash differently. Two wrappers with equal cycles, or both null, are equal and share a hash. The text form contains "customizeTaskCycle=" with the cycle's own rendering. A wrapper with a null cycle but a valid executor list passes validation. One more equals test is worth adding: it should change only the cycle while keeping `taskKnowledgeList` equal, to confirm that the knowledge-list check does not short-circuit past the new comparison.